On the skit wallpaper screen, a plain download (one where the user did not ask to set the wallpaper) leaves the "set wallpaper" and "download" buttons disabled after it finishes. The user can't apply the image or download it again. Both buttons should work again once any download of this item completes.

The download-complete receiver checks that the broadcast's EXTRA_DOWNLOAD_ID matches mDownloadReference. It also requires mSetWall before doing anything. So when the download started without a request to set the wallpaper, mSetWallBt stays disabled. The download button also never comes back, because this receiver never re-enables mDownloadBt. Only the progress bar gets hidden, and that happens for every completion. The fix is to split the two concerns. A completion that matches this item's reference always re-enables mSetWallBt and mDownloadBt. Only the wallpaper call, setWallpaper(), stays gated on mSetWall.

I won't re-enable the buttons for completions that belong to other downloads. The ID check has to stay as it is. The code that starts a download probably disables mDownloadBt, and I need to confirm that so the enable here has a matching disable. A test should cover two cases. First, a matching download with mSetWall false enables both buttons and does not set the wallpaper. Second, a matching download with mSetWall true also sets the wallpaper.